Across the codebase, and in RBAUtils in particular, there are many casts that do nothing. Examples are MXLogger on the result of MXLoggerFactory.getLogger, MboSetRemote on getMboSet, and casts on values that are already typed through generics. They make the compiler and IDE warn about redundant casts and clutter the code. The aim is to remove them without changing any behaviour.

In RBAUtils, myLogger is built by casting MXLoggerFactory.getLogger("maximo.script") to MXLogger. Inside the parameter loop, paramEntry.getValue() is cast to ScriptParamInfo, even though paramSet is a Set<Map.Entry<String, ScriptParamInfo>>. In the relationship walk, mbo.getMboSet(mapping) and mbo.getMboSet(mappingElement) are cast to MboSetRemote. Each cast is already implied by the declared return type or the generic parameter, so removing it leaves the bytecode and the runtime behaviour the same. I am only deleting casts where the static type already matches. I am not tightening types elsewhere, and I leave the setWhere/reset handling and the "1=1" comment around nextSet as they are.

The same cleanup is needed in the other classes that use this pattern: logger lookups, getMboSet results, getOwner, and Byte values read from what are probably Vector<Byte> fields. Where a cast still narrows, such as (Mbo) on sdaConfigLogSet.add() or the SDAConfig downcast, it has to stay. In the Byte loops, removing the cast only type-checks if those vectors are declared with a generic type, so I need to check their declarations first. The test here is a clean compile with no redundant-cast warnings. The existing behaviour should remain unchanged.